Several places in the delivery app depend on a navigation router type called `m_2`, imported from `a5`. Its methods have single-letter names like `d()`, which makes navigation code hard to read and easy to misuse. The registration V2 flow presenter factory still takes this type for its `formStorageProvider` input. The screens involved should all depend on Cicerone's standard `Router` from `com.github.terrakok.cicerone`, so navigation calls read clearly (for example `exit()`) and every module binds the same router type.

Right now `RegistrationV2FlowPresenterFactory` imports `a5.m_2` and uses it in four places. It is the type of the `formStorageProvider` field, it is the type of that provider parameter in the constructor and in the static `create`-style method, and it is the type of the `formStorage` argument in the method that builds the presenter. The same unclear type also shows up in `ContractDetailsModule` and in the camera wrapper module and presenter, where `router.d()` is used to close the screen. A self-employed registration file imports a bare `cicerone.Router`. I am moving all of these to `com.github.terrakok.cicerone.Router`, so the dependency graph has one router type.

In this factory the fix is a pure type swap. I change the import to `Router` and change each `m_2` mention to `Router`. I keep the parameter names as they are, including `formStorageProvider` and `formStorage`, even though the names fit a router poorly. Renaming them would mean touching the presentation module and the presenter constructor too, and the factory must keep matching those signatures. The factory just passes the value through, so no method calls change here.

Other code still has to follow. `RegistrationV2FlowPresentationModule`'s provider method and the presenter itself probably still declare `m_2` and will need the same change. Wherever the router is bound in the dagger graph, it has to provide `Router`, or compilation fails. A test should build the factory with a `Router` provider and check that the presenter gets that same instance. For the camera wrapper, a test should check that `navigateBack()` calls `exit()` only once.